Impl subclasses of DatastoreFileEvent and of similar event classes can only call a no-arg constructor or a full constructor that also wants the subclass's own properties. We need a way to hand up exactly the inherited fields, so subclasses construct cleanly without placeholder values.

DatastoreFileEvent has a no-arg constructor and a full one. The full one takes fourteen inherited arguments ending in datastore, then this class's three own properties in @propertyOrder order. An Impl subclass that holds only the DatastoreEvent fields therefore must pass filler for those three or fall back to the empty constructor and set fields one by one. I'll add a fourteen-argument constructor that matches DatastoreEvent's full signature and forwards everything to super unchanged, mirroring what DatastoreEvent itself gets for Event's thirteen fields.

DatastoreEvent needs no thirteen-argument form first, because this super call resolves to its existing fourteen-argument constructor. The same pattern spreads across the other event classes. Since ds and datastore share a type, a test should build one through the new constructor and check that ds and datastore land in the right fields. It should also check that this class's own properties stay unset.